The watch-history screen and its sibling paged lists (orders, exchange records, course collections) talk to the list adapter through short, unclear names: interfaces such as i_2 and m_2, and calls such as u1, f1, l, G0, E0, U0, w1 and D1. Nobody can tell from reading which call sets the data, which appends a page and which ends paging. These screens should use the adapter's descriptive listener interfaces and methods instead. Paging, the empty view, item-child clicks and row removal must behave exactly as they do today.

Recordctivity implements BaseQuickAdapter.i_2 and BaseQuickAdapter.m_2, and overrides a1 and l0 as its callbacks. In its result handling, an empty first page calls f1 with the empty view, a non-empty first page calls u1, and a later page calls l. After that, a reply shorter than pageSize calls G0(isRefresh), and anything else calls E0. Deleting a record calls U0(position) straight after the request is queued. Setup calls w1(this) and D1(this, mRecyclerView). From the usage, a1 is the item-child click handler, since it switches on view ids such as rl_course_record. l0 is the load-more hook, since it bumps pageNumber and requests MSG_LOAD_MORE. The names themselves say none of that.

I want every one of these to use the adapter's readable API. That means OnItemChildClickListener and RequestLoadMoreListener for the interfaces, and onItemChildClick and onLoadMoreRequested for the overrides. For the calls it means setEmptyView, setNewData, addData, loadMoreEnd, loadMoreComplete, remove, setOnItemChildClickListener and setOnLoadMoreListener. I could wrap the short names in local helpers, but that keeps two vocabularies alive. A direct rename is smaller and matches what the adapter's readable API calls these. The overrides and the implemented interfaces have to change together, or @Override stops matching and the class no longer compiles.

This is a rename only, so the control flow stays put. The size comparison stays strictly less-than. A reply of exactly pageSize still goes to loadMoreComplete, so another page can be requested. The isRefresh flag still goes to loadMoreEnd. Row removal stays where it is, right after the request is queued. The same rename has to reach OrderFormActivity, ExchangeRecordsActivity and CourseColltctFragment. OrderFormActivity and ExchangeRecordsActivity also use k_2, C0 and z1, which become OnItemClickListener, onItemClick and setOnItemClickListener. CourseColltctFragment's setNewData(null) before setEmptyView keeps its order. ExchangeRecordsContract.View2's onRequestError becomes showError, so the presenter's caller probably needs a look too. Other screens may still use the short names, and a search should catch them.

Tests should pin down the following:
- An empty refresh shows the empty view.
- A non-empty refresh replaces the data, and a load-more appends.
- A page shorter than pageSize ends paging with the refresh flag passed through.
- A full page keeps paging open.
- onLoadMoreRequested increments pageNumber before it issues the request.
- A child click on rl_course_record still opens the course for that position.